The view accessors for the floating position counter and the scroll-to-top button in the home pick and category screens have vague names like getHomeTitleLayout and getHomeTabBarSecond. They don't say what the widgets are for. Give them descriptive names, shared by both views, so the presenters read clearly and stay consistent.

HomePickPresenter wires its scroll-to-top click onto view.getHomeTabBarSecond(). It feeds getHomeTitleLayout, getHomeTitleText and getHomeTitleTextSecond into the shared static showPosition to render "current of total". HomeCategoryPresenter calls the same showPosition but through getNoticeBar, getTipTitle and getTipText. So the same floating widget group has two unrelated, misleading sets of names. The tab-like names in IHomePickView are the worst: nothing about a tab bar is involved.

I'm renaming the accessors in both interfaces to one vocabulary: getDragFloatBase, getFloatBtnBase, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal and getFloatToTopBase. The other vaguely named getters get renamed at the same time. This presenter then only swaps call sites, and the behaviour stays identical: the click still scrolls to 0 and resets the counter, and showPosition gets the same arguments in the same order. The fragments or activities that implement these interfaces still need their overrides renamed, or the build breaks. No new test is needed beyond checking that the counter and the to-top button still work on both screens.